The Google billing tests depend on leftover state. Confirmed paths and the SIM operator name carry over from earlier tests, and the restore test assumes Google is already the purchase profile. Each test should start clean, and the restore test should set up its own preconditions.

Setup already tears down GoogleBilling and clears IAPLib.hkServices and GooglePaths.hkList before launching the app and fetching the feed. It does not clear GooglePaths.confirmed. It also does not reset the telephony SIM operator name, which an earlier test may have set to steer which store is chosen. So the order the tests run in can change the result. I will clear the confirmed set. Through the Robolectric shadow of TelephonyManager, I will set the operator name back to an empty string so every test sees the same environment.

restoreListsTheOwnedItems goes straight from behindChecks() to calling setPaid, granting the SKU and asking for restore. Restore probably lists Play items only once Google has become the purchase profile, and that now happens through a Play purchase attempt. Before the grant, the test will open the purchase screen and answer the purchase, which cancels it. It then waits for result 3 and calls IAPLib.Update(). This uses the real app flow rather than forcing internal state, so the test pins down that restore returns the granted item after a cancelled purchase.